FollowUpActivity cannot get its dependencies injected. Its onCreate asks the UI component to inject it, but the component has no member-injection entry for the activity, so its FollowUpPresenter is never supplied. The follow-up screen needs a working presenter to load and show followed items.

Today the component implementation offers inject for FollowUpFragment, which goes through a prebuilt followUpFragmentMembersInjector. There is nothing for FollowUpActivity. The activity now calls getComponent().inject(this) and then presenter.attachView(this), so it expects its @Inject presenter field to be filled. I declare inject(FollowUpActivity) on UiComponent next to the fragment overload. In DaggerAppComponent I implement it by building FollowUpActivity_MembersInjector from the existing followUpPresenterProvider_get and injecting the instance.

I could add a cached field for the activity injector, the way the fragment has one. Creating it inside the call keeps the change small, and it still uses the same presenter provider the fragment uses. That is probably correct, but it needs a check: the generated FollowUpActivity_MembersInjector has to exist and take exactly that provider. I also add the imports for the activity and its injector. A test should open FollowUpActivity and assert that presenter is not null after onCreate.